The view-binding code in SynergismFragment and the related screens (activities, other fragments, adapter view holders) casts every `findViewById` result to its concrete widget type. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant, clutter the code, and trigger lint/IDE warnings. The binding code should read cleanly, with no change in behaviour.

In `initView(View rootView)` each field, such as `titleTextView`, `rightLayout`, `Text_task_work`, `fl_synergism` and the three indicator `ImageView`s, gets an explicit cast like `(TextView) rootView.findViewById(...)`. That form predates the generic `<T extends View> T findViewById(int)`. With the generic signature the compiler infers `T` from the field's declared type, so the casts add nothing. The assigned type stays the same. A mismatched layout still fails at runtime, only now at the implicit checkcast instead of the explicit one.

I'll drop the casts and keep each assignment otherwise as it is, rather than moving to view binding or a helper. That would be a much larger change across the layouts. The same cleanup is due in SynergismActivity, ReportFragment, SynergismPersonActivity, CompanyPersonnelActivity and ChartListAdapter's ViewHolder, and probably in other files too. It relies on a compile SDK where `findViewById` is generic. I assume it is, since otherwise nothing would compile. Once the casts are gone, some widget imports may be unused, and I'll check that in each file. No new test is needed. A successful build, plus the existing screens still inflating and responding to the click listeners, confirms nothing changed.